The log screen, reached from the main screen's options menu, has no regression test. It should list earlier tunnel log entries and pick up new ones that arrive while it is open, without needing a reopen. That matters because users rely on it to troubleshoot live connection problems. Add a test that pins down this behaviour, including how each row shows its message text.

The test class already drives the main activity through Robolectric and checks connection status text and the visibility of the connection details group. Nothing yet exercises the log viewer, JcLogs. From the test's point of view, the entries come from TkLogStatus, and JcLogs shows them in a ListView with id log_list, where each row has a msgText TextView. I want one test that covers the full path a user takes. It logs a line, opens the logs through the real item_log menu action on screen.optionsMenu rather than starting JcLogs directly, and builds the activity from the intent the app actually started. That way the menu wiring is covered too.

The growth case is the one that counts. I log a second line after the screen is set up, then idle the main looper so any posted adapter update can run. The adapter may already hold other entries, from startup or earlier tests, so I don't assume absolute positions. I index from the end using getCount, and expect the second-to-last LogItem's message to be the first line. For the last entry I go through getView instead of reading the item, so the test shows the text is really bound into msgText and not just stored. This needs new imports for TextView, JcLogs and TkLogStatus.